A PDQ find-candidates query built with this library cannot carry the initial quantity's unit code. The query-by-parameter already has the initial quantity, but not its code, so callers cannot express it and incoming queries that include it lose it when they are read. The query should carry the code in its schema position and keep it on marshalling and unmarshalling.

Today PRPAMT201306UV02QueryByParameter binds queryId, statusCode, responseModalityCode, responsePriorityCode, initialQuantity and parameterList, all optional and field-accessed, with the element order set in the propOrder of @XmlType. The HL7 query-by-parameter also has initialQuantityCode, a coded element that qualifies initialQuantity. With no field for it, there is nowhere to put it on output, and on input it is probably just dropped. I will add a protected CS field marked @XmlElement(required = false), like its neighbours, plus a plain getter and setter. I will not fold the code into the INT value: the two are separate schema elements.

Field access means the field alone does not fix the output order. propOrder also has to list it, and it goes right after initialQuantity and before parameterList, because that is where the schema puts it. If it were left out of propOrder, JAXB would fail. The find-candidates creator being written now may want to set it, so its callers need a look. A test should round-trip a query that has initialQuantity and initialQuantityCode set and check that the code comes back. It should also check that the element is written between initialQuantity and parameterList, and that leaving the code null writes no element.